The home page fragment launches the answer-question and list screens with bare integer codes: the daily practice entry passes mode 6, and the collection, mistake and note entries pass list types 1, 3 and 2. Nothing at the call site says what these numbers mean. A wrong value opens the wrong list or mode with no warning, and it stays hidden until someone taps the entry. The entries should refer to these modes and list types by their meaning, matching the meanings the receiving screens already use, with no change in behaviour.

The fragment builds Intents to ListNumActivity with a "typeListNum" extra of 1 for "我的收藏", 3 for "我的错题" and 2 for "我的笔记". The daily practice entry calls AnswerQuestionActivity.skipToAnswerQuestionPage with 10 followed by a mode of 6, titled "每日一练". These integers are probably interpreted in ListNumAdapter and AnswerQuestionActivity. Repeating them as literals here means the two sides can drift apart, and a reader has to go elsewhere to learn what 1, 2, 3 or 6 stand for.

I plan to use the named constants the receiving classes already define: AnswerQuestionActivity.MODE_PRACTISE_EVERYDAY, and ListNumAdapter.TYPE_SHOW_MY_COLLECTION, TYPE_SHOW_MY_MISTAKE and TYPE_SHOW_MY_NOTE. That requires one new import for ListNumAdapter; AnswerQuestionActivity is already referenced in the file. I am keying on ListNumAdapter rather than ListNumActivity because the type constants probably live on the adapter that branches on them. Before switching, I still need to check that each constant really equals the literal it replaces (collection 1, note 2, mistake 3, everyday practice 6). If any differs, the swap would quietly change which list opens. I am leaving the other arguments alone, including 10, the titles, -1 and 0L. They are outside this task, and their meaning is less clear from here.

Nothing else has to change in this file. The extra key "typeListNum" and the chapterCode from PreferenceUtils stay the same. Other callers elsewhere in the project may pass the same raw numbers, and they are worth a look later. A test should pin down that each home entry starts ListNumActivity with the same typeListNum value as before: 1 for collection, 3 for mistakes, 2 for notes. It should also check that daily practice still reaches AnswerQuestionActivity with mode 6. Together these cover the case where a constant's value turns out not to match.